The speedometer views keep the trip distance in a protected field named as if it held the average speed. The same name runs through the base speedometer view, the digital speedometer and the compass view, along with local strings and comments about "average" values. The real moving average is a separate field. Anyone reading the drawing code, or adding a new layout, can easily take the wrong value or misread what is drawn under the distance label. Please make the naming and comments say "distance" throughout. What is drawn on screen must stay exactly the same.

In this compass view, the bottom-left block in one layout and the block centred under the dial in the portrait layout both draw `distanceLabel`. The value they draw comes from `avgSpeedValue`, is formatted into a local called `speedStr`, and carries `avgSpeedValue.getLabel()` as its unit. The comments call it "the average". In the base view, `updateFromGps` assigns `gpsManager.getDistanceValue()` to `avgSpeedValue`, and the field starts out as `UnitConversions.distanceInPreferredUnit(0)`. So the field always holds a distance. The actual average speed lives in `movingAvgValue`. The problem is purely the name, and it is misleading enough that the digital view needed a comment explaining the field holds the distance.

I am going to rename the field to `distanceValue` where it is declared in the base view, and everywhere it is used. That includes its initialiser, the GPS update, the demo values that set it to 53, and both text-drawing paths in the base view that format it and draw its label. In the digital view I rename the locals `avgSpeedStr` and `avgSpeedUnit` to `distanceStr` and `distanceUnit`. The comment there that explained the mismatch can become a plain statement that the distance is shown under `distanceLabel`. In this compass view, `speedStr` becomes `distanceStr`, and the comments about unit setting 3 talk about the distance rather than the average.

One alternative is to keep the field and add an accessor with a better name. That would leave two names for one value, and the misleading one would still be there for the next reader. Another is to only improve the comments, but that is what the digital view already does, and it did not stop the confusion. A rename of a protected field is mechanical, and the compiler will flag any use I miss, so a full rename is the cleaner fix.

Behaviour must not change. The unit-3 branch still truncates with an int cast, and the other branch still formats with `Settings2.getSpeedDecimalPlaces()`. Using a speed setting for a distance looks odd, but changing it is outside a pure rename, so the formatting stays as it is. Label and unit arguments, sizes, paddings, colours and positions passed to `drawLeftAlignedTextColored`, `drawRightAlignedText` and `drawCenteredText` all stay the same. The measure-then-draw pattern, where the first call passes false and the second passes true, is also untouched. `elapsedTime` and the elapsed-time block keep their code.

What else may break: the field is protected on a class that several views extend. Any other subclass, or anything in the same package, that still reads `avgSpeedValue` will stop compiling. That is intended, but I still need to search the project for remaining references, including layouts I am not editing now. I should also check for any reflection or string-based lookup of the field name, though that is probably not used. Comments in the base view that mention `getDistanceValue` stay accurate.

For verification, the build must succeed with no leftover references. In demo mode, each layout should still show 53 with the distance unit label under the distance label, in the same place and format as before. It is worth checking both the unit-3 case, which shows an integer, and a decimal unit. A screenshot comparison of the compass, digital and base layouts before and after the rename would show the output is identical.